The receiver details bottom sheet ignores the extras it is opened with. They never reach the body parameters of the request that builds the page, so the sheet loads without that context. The page request should carry the extras merged into the existing body parameters.

Today `setupSheet` calls `super.setupSheet()` first. In an `also` block after that, it builds a copy of `data.apiParams` with `data.extras` merged into `bodyParamsMap`. That copy is never stored, so nothing changes. Even if it were stored, it would come too late, because the base setup has probably already read `data.apiParams` to build the page. This is the bug: the merge has no effect and it runs in the wrong order.

I need to put the merged params into `data` and only then call `super.setupSheet()`. I'll build a new `CwBottomSheetModel` from the copied apiParams and pass `config`, `navType` and `extras` through unchanged. I need to confirm two things: that `data` can be reassigned, and that the model has no other fields that this rebuild would drop. The `mergeMaps` call takes a nullable `bodyParamsMap`, so I should check how it handles a null map and empty extras. A test should check that the request made by the base setup contains both the original body params and the extras keys.